OfertasActivity is full of bare integers whose meaning is only recorded in comments. Examples are the ride TIPO value 3 for offers and 1 for operator-assigned rides, estado 1 for a ride waiting for confirmation, device statuses 2 and 3, HTTP result 1 and SDK level 33. The other ride screens use the same codes, so a misread or mistyped number can silently misroute a ride or block a driver. I want these values referred to by their meaning, consistently with the rest of the app. The activity's behaviour must stay exactly as it is now.

This activity reads offers from the local CARRERAS table with a query filtered on TIPO = 3. It reacts to a ride's estado, but only acts on estado 1. When an offer is taken, it rewrites the row's TIPO to 1 so that the row leaves the set that verificarEstadoCarreras reads. In confirmSelectOferta, when OFERTAS_EN_SERVICIO is false, it refuses the request if the device status is 2 or 3. The refresh task's onPostExecute rebuilds the list from GlobalVars only when result_status is 1. The offers receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33.

None of this is wrong today. The problem is readability and coupling. The numbers mean things defined elsewhere: ride types, ride states, device states and the HTTP success code. Comments like "TIPO 1 moves the row out of the TIPO 3 set" are the only link between them. CarrerasActivity, CarrerapactadaActivity and CobrosmetodosActivity use the same estado, tipo and medicion codes. A single literal drifting in one place would break the flow between screens without any compile error.

The fix is to use named constants from their owners instead of redefining them locally. Ride codes come from CarrerasService as TIPO_CARRERA_OFERTA, TIPO_CARRERA_OPERADORA and ESTADO_CARRERA_ESPERA. Device statuses come from TaxipagoApplication as DEVICE_STATUS_NO_DISPONIBLE and DEVICE_STATUS_CURSO_CLIENTE. The HTTP success code comes from GlobalVars as HTTP_RESULT_OK. The API level becomes Build.VERSION_CODES.TIRAMISU. I could declare private constants in this activity, but that would only move the duplication. A Java enum would need conversions at every database and Bundle boundary. It would also stop the values from being used directly as switch case labels. The values must be compile-time int constants for the case label to compile, and I need to confirm they are static final ints. CarrerasService needs a new import here, because this file already imports TaxipagoApplication but not the service.

The values must be identical to the literals they replace. TIPO_CARRERA_OFERTA must be 3 and TIPO_CARRERA_OPERADORA must be 1, or the query and the update stop agreeing with rows already stored on devices. ESTADO_CARRERA_ESPERA must be 1. The two device statuses must be 2 and 3, and HTTP_RESULT_OK must be 1. The query still passes the value as a string via Integer.toString, so nothing changes there. TIRAMISU is 33, so the receiver branch keeps the same behaviour on every API level. Some comments still say "result 1" or "estado 1". Where I touch comments, I reword them to the constant names so they do not restate raw numbers. The remaining numeric mentions are harmless.

Other files need the same treatment so the codes stay consistent. CarrerasActivity needs it for its estado switch, the new street ride's tipo and estado, and the medicion dialog titles. CarrerapactadaActivity needs it for the message what, medicion and opcion values, and ESTADO set to the cobrar state. CobrosmetodosActivity needs it for the tipo check and the cobro method passed to procesarCobro. MensajesclientesActivity needs the HTTP result check and the SDK guard, and ChatActivity needs the SDK guard. These constants must be added to CarrerasService, TaxipagoApplication and GlobalVars if they are not already there.

A test should pin the constant values to the literals they replace, since any mismatch is a silent data bug. It should also check behaviour in this activity. The offer query should still return only TIPO 3 rows. Taking an offer should write TIPO 1. confirmSelectOferta should still reject device statuses 2 and 3 when OFERTAS_EN_SERVICIO is false. The offer list should be rebuilt only on a success result.